Reply rows in the comments list do not bind their like and dislike buttons, because the holder looks them up by ids that no longer match the reply item layout. Replies should show working like and dislike buttons again, consistent with top-level comments.

Today `ReplyViewHolder` resolves `likeButton` and `dislikeButton` with `findViewById(R.id.button_like)` and `R.id.button_dislike`. The reply item layout probably names these views in camelCase now (`buttonLike`, `buttonDislike`). If so, the lookup returns null into a non-null `ImageView` property, and constructing the holder fails. If no layout defines the old ids at all, it is a build error instead. The fix is to point the holder at the camelCase ids. `CommentViewHolder` is moving to the same names, so both holders stay aligned with a shared row layout.

I could rename the views in the layout back to snake_case instead, but the rest of this id cleanup is heading toward camelCase. Reverting would fight that. The text views (`txtLike`, `txtDislike`, `txtDate`) are already camelCase, so they stay as they are.

`CommentsDialog` dispatches clicks by id, and it now keys on `button_like` and `button_dislike`. Whether those ids still match the views that are actually clicked still needs a look.

A test should inflate the reply item and construct `ReplyViewHolder`, then check that it succeeds and that both buttons are non-null.